Database maintenance cannot run today. Whenever the maintenance block runs on its connection, it throws UnsupportedOperationException saying the work is still pending, so no maintenance ever happens. It should carry out the real maintenance, using its view flag and table names.

Right now DatabaseMaintenanceCoroutine holds the RoomDatabase, an includeView flag and tableNames, and it is a suspend function of Transactor. Its invoke ignores all of those and throws an UnsupportedOperationException that points at runDatabaseMaintenance in DatabaseMaintenanceCoroutine.kt as still pending. Any caller that hands this block to the writer connection fails at once. That logic is now available as an extension on the database, so the block no longer has any reason to throw. I will have invoke delegate to database.runDatabaseMaintenance, passing the transactor it receives along with includeView and tableNames, and return whatever that returns. I will also update the KDoc so it no longer says the work is pending.

I could copy the maintenance steps inline, but that would split one routine across two places. A thin delegate keeps the logic in one place. The completion continuation stays unused, the same as today. I should still check that runDatabaseMaintenance really takes exactly (Transactor, Boolean, table names) in that order. A test should pin down that invoke no longer throws and that it forwards both the flag and the table names unchanged.